The profile tests open players and teams using prefixed ids such as "p4202" or "t42". The backend, and the ids that other screens hand over (news transfer cards, league brackets), are plain numbers. The tests should use the same plain numeric ids that the app passes around, so that a profile opened from another screen loads properly. Followed teams should also be recorded under the plain id.

Today the player profile tests call openPlayer with "p4202", "p4208" and "p0". The team tests do the same with "t42", "t7" and "t999", and they check isFavoriteTeam("t7"). The prefix probably comes from an older habit of the test backend or the activities, and the rest of the app does not share it. A team or player reached from another screen, such as a bracket or a transfer card in the team's games tab, carries the bare id. With a prefix, such a profile probably fails to match and falls into the error view. I am dropping the prefix everywhere so that one id form runs end to end. I am not teaching the activities to accept both forms, because that would hide the mismatch. The fake backend and any id-building code still need a look to be sure they no longer add or expect "p"/"t".

The unknown-id cases keep their meaning under the new form. "0" and "999" still have to show notificationNoDataPlayer and errorLayout with the progress views gone. The favourites check should pin down that "7" is what gets stored and reloaded through AppPreferences.loadAppState. The new cross-screen tests should prove that a profile opened from another screen actually loads its content.